When the weather clock widget builds its views, it asks for a fresh click intent for each of its four tappable areas, even though the weather and slogan areas share one target and the time and date areas share another. The build step should create just one intent per target and reuse it. Tap behaviour must stay the same.

Right now the view-building method in WeatherClockWidgetUpdater calls ClockWidgetUtils.createClickIntent four times. It passes true for R.id.weather and R.id.slogen and false for R.id.time_text and R.id.date_text. So two distinct intents get built twice each. Building them twice is wasted work, and it hides the fact that those pairs are meant to open the same thing. I'll create one PendingIntent for the weather target and one for the clock target, then hand each to both of its views with setOnClickPendingIntent. That needs an import of android.app.PendingIntent.

I'm not changing createClickIntent itself. Making it cache results would be broader and would touch other callers, which still needs a look. A local pair of variables is the smallest, clearest fix. Sharing one PendingIntent across several views is normal in RemoteViews, so routing shouldn't change. A check should confirm that tapping weather or slogan still opens the weather target and tapping time or date still opens the clock target.